The generated gRPC message classes build their lazily created PARSER from com.google.protobuf.C_2, and some check list mutability through d_2. Neither type belongs to the public protobuf-lite API, and their purpose is unclear. These classes should use only public protobuf-lite API, so they compile against the standard library and stay readable and maintainable.

In ValidateAccessTokenResponse, the parser branch of dynamicMethod uses double-checked locking on the class. It builds the shared PARSER with new C_2() and takes no argument. The name tells me nothing about what it is, and it ties the file to a class that is not part of the public protobuf API. The same pattern appears across the other message classes. A few of them also cast list fields to d_2 and read a field named a, probably to check whether the list can still be changed. I want every one of them on the documented API. For the parser that means GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. For the list check it means Internal.ProtobufList.isModifiable().

I leave the locking structure alone. A parser is still created once under the class lock and reused, so I only replace the constructor call and drop the unused C_2 import. Other modules may still import C_2 or d_2, so a search needs to confirm none remain and that the build passes. A test should round-trip a ValidateAccessTokenResponse through its parser and check that repeated calls return the same parser instance.